The notification presenter pulls in the H5 configuration under the import alias `H5Url`, which hides the real class name and reads as if it were a URL constant. It should refer to `H5Config` directly, so the code is clearer and easier to search, with no change in behaviour.

Right now `NotificationPresenter` imports `app.h5.H5Config` under the alias `H5Url`. The one place it is used is `onItemClick`: when `model.type == 1`, it takes `baseUrl`, trims any trailing '/', appends `/NotificationDetails.html?notification_id=` plus the model id, and opens the result in `Html5Activity`. The alias makes no difference at runtime. It does mislead readers, who may expect a URL holder, and a search for `H5Config` finds only the import line in this file, not the call site.

I'll drop the alias and use `H5Config` at the call site. The URL expression stays exactly as it is, trailing-slash trim included, so the detail-page link comes out the same. I'm keeping the `io.reactivex.Observable as ApiRequest` alias, since it is outside this task. Other files are probably being cleaned up the same way, so I should check them for leftover `H5Url` aliases. A test would confirm that `onItemClick` with type 1 still builds the same URL, both when `baseUrl` ends with a slash and when it doesn't.